The private company holding summary view model exposes its holdings, visibility and view-all streams as RxJava Observables. Other company and security detail section view models are moving to Flowable, so these streams need to become Flowables too. Consumers can then treat every section the same way.

Today PrivateCompanyHoldingSummaryViewModel declares holdings, isVisible and showViewAllButton as Observable. Its implementation derives all three by mapping holdingSummaryResource.resource. The implementation's property types use an unclear Ma.f_2 form rather than matching the interface. The sibling sections, financing history, documents and early exercise documents, are being switched to Flowable. That includes the zip in DocumentsSectionViewModelImpl, which becomes Flowable.zip. This interface would be the odd one out if left as Observable. I change the three declarations and swap the import. I keep the list element type as HoldingItemViewModel and do not expose a concrete type.

The implementation has to match. I declare its overrides as Flowable, and I type holdings with the interface's HoldingItemViewModel rather than HoldingItemViewModelImpl. This relies on the resource already emitting a Flowable, which is probably true given the other sections, but I should confirm it. The view-all rule stays size greater than one, and visibility stays non-empty. A test should check both with lists of zero, one and two holdings. Callers that subscribe to these streams probably need a look for Observable-specific operators.